When any subresource (image, script, iframe) fails to load, the web screen shows an error page, even though the page itself loaded fine. URLs are also passed on to the rest of the URL handling in decoded form, which corrupts percent-encoded characters. Only main-page failures should trigger the error screen, and URLs should be handled unchanged.

Right now `onReceivedError` sends every failure to `handleError`, with the view, error code, description and URL. That call fires for subresources too, so one broken asset replaces a working page with the error screen. I'll return early unless `request.isForMainFrame()` is true. Filtering by error code would be fragile. The frame check is the direct signal. Failures on the main frame still reach `handleError` exactly as they do now.

In `handleUrlLoading` the string is replaced by `URLDecoder.decode(url.toString(), "utf-8")`, and the rest of the method uses that variable. Decoding turns "+" into a space and can break query parameters. I'll keep `url.toString()` raw and decode only inside the log message. If encoding fails, the log is skipped, but `uri` still holds the raw URL rather than null. Tests should cover two things. A subframe error must not call `handleError`, while a main-frame error must. A URL containing %2F or + must reach the downstream handling unchanged.